The battle liner entity's attacking-state data parameter is registered against the ghast class instead of the liner's own class. This mixes up synced data IDs between the two entity types and can clash with or shift the liner's other tracked parameters. Each parameter should belong to the entity that actually uses it.

Right now AlienSpaceBattleLinerEntity declares two synced parameters. VEX_FLAGS is created with its own class. ATTACKING is created with GhastEntity.class, probably copied from the ghast code. EntityDataManager.func_187226_a hands out IDs per class hierarchy. Handing the ghast class here probably takes an ID from the ghast's counter, not from the liner's own chain, which runs through MonsterEntity. So the liner's ATTACKING ID may collide with a different parameter on the liner, or the ghast may end up with an extra registered slot. The outcome is desynced or wrongly typed data between client and server.

The fix is to pass AlienSpaceBattleLinerEntity.class, as VEX_FLAGS already does. Once that is done the GhastEntity import is unused and should go. I also need to check that registerData still defines ATTACKING on the data manager and that nothing else in the project reads this parameter through the ghast. A test should spawn the liner, toggle its attacking state, and check that it syncs to the client without crashing. It should also check that VEX_FLAGS still reads back correctly.